In the language-dependent text sizing block of LocationLogsDetail, the three local TextView variables share names with fields of the class and so hide them. The names also mislead: the local called mapLabel holds the text3 view, while the view later wired as the mapLabel field is text2. Anyone reading or editing this block can easily change the wrong view, or assume a field is being set. Please make the locals stop shadowing fields and name them so it is obvious which view each refers to. Behaviour must stay exactly the same: the same views get the same text sizes for each locale.

Right now the block looks up R.id.text1, text2 and text3 into locals called headerLabel, footerLabel and mapLabel. The comment above them says they shadow fields of the same names. It also says text1, text2 and text3 are later wired as firstLabel, mapLabel and shareLabel. So the local mapLabel is text3, while the field mapLabel ends up on text2. Nothing is broken at runtime, but the block is a trap for anyone who touches it.

I'll name each local after the view id it looks up: text1, text2 and text3. That is the only naming the code itself gives us with no ambiguity. The alternative is to reuse the field names firstLabel, mapLabel and shareLabel. That would still shadow, and it would tie this block to wiring that happens elsewhere. I still need to check that the class has no fields called text1, text2 or text3, or I'd just move the shadowing problem. I'll drop the now-false sentence about shadowing from the comment and keep the part that maps ids to their later roles.

While I'm in here, I'll remove the (float) casts. An int argument to the one-argument setTextSize widens to float, and the two-argument overload takes a unit first, so it can't be picked by accident. The locale logic is unchanged: "English" gives 14, and "українська" and every other language give 9. The ALIGN rules on layoutParams are untouched too. A test, or a quick check on a device, should confirm that all three views show size 14 under an English locale and 9 under Ukrainian and some other locale. It should also confirm that the firstLabel, mapLabel and shareLabel fields are still bound to the same views as before.